The dealer-list result fragment reads its dealer array from arguments with a cast that can fail at runtime, because a Parcelable array is not necessarily an Array<SearchDealer>. It should read the dealers reliably, and still fail loudly when the argument is missing, as the comment promises.

Today `dealers` takes `arguments?.getParcelableArray(ARG_DEALER_LIST)` and casts the result straight to `Array<SearchDealer>`. After the bundle goes through parceling, this probably comes back as an `Array<Parcelable>`. The array's own runtime type is then not `SearchDealer[]`, so the cast throws a ClassCastException even though every element is a SearchDealer. The safe call `?.` also means a missing argument surfaces only as a confusing cast failure on null. That still matches the comment saying the getter throws when the argument is missing, but only through the cast.

I'll make both missing cases explicit with `!!` on `arguments` and on the array. Then I'll cast each element to SearchDealer and rebuild a typed array with `toTypedArray()`, which keeps the property's type for its callers. I prefer this to changing the property to a List, since callers may rely on it being an array; that is worth a check. A test should pass dealers through a bundle that has been parceled and confirm they read back correctly. It should also check that a fragment created without arguments throws.